When a stored fail-action mode is loaded into the fail-action combo box, the wrong entry is selected, or an error occurs, whenever some entries are hidden or item values do not run 0, 1, 2 in order. The saved mode should select the item whose value matches it, so the displayed setting is correct.

Right now, when strMode is non-null, the code parses it and passes the number straight to setSelectedIndex on jComboBoxFailActionList. That only works if the combo's position and the item's value line up. As the existing comment says, they line up only while every earlier entry is shown and values run 0, 1, 2 in order. If an entry is filtered out, or values skip numbers, the index points at a different item or past the end of the list. So the saved mode is shown as the wrong action, or the call fails.

I'll parse the mode once, walk the items with getItemCount and getItemAt, compare each item's value field to the mode, select the first match and stop. A linear scan is fine for a short list. If no item matches, nothing is selected by this code, which beats picking a wrong item. A parse failure on bad input still throws, as it does now. Tests should cover three cases: a list with a hidden entry, a list with values that are not in sequence, and a stored mode with no matching item. Each should check the selected item's value, not its index.